The assessment card view holder makes its null checks through an oddly named helper, `c_2.z`, imported from `Ub`. Readers cannot tell what these calls do without opening that class. The sibling code in the web view client, the Apollo HTTP interceptor and the work-constraint tag classes has the same problem. The checks should go through the standard Kotlin runtime null-check calls, so their purpose is obvious on sight. Behaviour must stay the same: the same values are checked, with the same labels.

In PointsViewHolder, two binding views and two built strings pass through `c_2.z` with a label before use. That covers `maxPointsView` ("tvMaxPoints"), `questionCountView` ("tvQuestionCount"), and the two `toString()` results labelled "toString(...)". The call shape is a value plus a descriptive string, with the result unused. That matches a not-null expression-value assertion. The name `c_2.z` says none of this, so every reader has to look it up. The same helper class is used in other files as `c_2.B` and `c_2.v`.

The plan is to route these calls through `kotlin.jvm.internal.Intrinsics`. From the labels and where the calls sit, I map `z` to `checkNotNullExpressionValue` and `B` to `checkNotNullParameter`. I map the single-argument `v` to `checkNotNull`. I keep the label strings exactly as they are, so any failure message still names the same view or expression. I could add a local wrapper or comments that explain `c_2.z`, but that keeps the unclear dependency. Using the standard intrinsic removes the need to look anything up.

In this file, I replace the `Ub.c_2` import with the Intrinsics import and swap the four calls. Everything else stays as is, including the span building, the behaviour when the text is empty or not an integer, and the chip visibility logic. ViewerWebViewClient, ApolloHttpInterceptor and the constraint tag classes use the fully qualified `Ub.c_2`, so they each need the import added. A few other files probably use `Ub.c_2` too and still need a look. A test should check that binding an assessment gives the same max-points and question-count text as before, and that a null value still throws where it did.